The notification cache entry now keeps its arrival time as a signed seconds value. The messaging service still handles that time as unsigned, so it no longer lines up with the entry. Expiry of day-old entries and storing new entries must keep working against the new field type.

In CloudMessagingService, the service reads PreferenceStorage.notificationList. It nulls out any entry whose age, nowUnixTime minus value.timestamp, is 86400 or more, and it flags a duplicate when the ids match. Later it writes GameWebServiceNotificationList(id, nowUnixTime) into latestCache[saveId]. nowUnixTime is unsigned, because nowUnixTime minus value.timestamp is compared against the literal 86400UL. GameWebServiceNotificationList, however, now declares timestamp as a Long. The subtraction and the constructor call therefore mix ULong and Long.

I'll convert at these two points only. I'll turn value.timestamp into a ULong before subtracting, and turn nowUnixTime into a Long when building the entry. That leaves the rest of the function and the 86400UL threshold as they are, rather than rewriting the time handling.

One edge case matters. If a stored timestamp is later than now, the unsigned subtraction wraps to a huge value, so the entry counts as expired and is dropped. A test should pin down that an entry exactly 86400 seconds old is cleared, that a fresher entry with the same id is still detected, and that a newly saved entry serialises its timestamp as a plain number. Other readers of timestamp probably need a look too.